The delete-confirmation dialog in EntityDeleteDialogFragment builds its AlertDialog through single-letter builder calls (w, j, r, l, a). Nobody can tell which one sets the title, the message or a button. It should use the readable AlertDialog.Builder API, with the same title, message, buttons and click behaviour, so it is easy to maintain.

onCreateDialog reads ARG_TITLE and ARG_MESSAGE from the arguments as strings. It passes them to builder.w and builder.j, wires a button with resource 2131820728 to postShowProgress through builder.r, adds a button with 2131820727 and a null listener through builder.l, and returns builder.a(). The comment already says the first is the positive button that queues the progress step and the second is the negative, close-only button. So the mapping is setTitle and setMessage for the string overloads, setPositiveButton and setNegativeButton for the resource-id overloads, and create for a.

I want a one-for-one rename, not a move to the generic AlertDialogFragment. That class takes no custom positive-click action, so the postShowProgress lambda would need rework. The sibling dialogs are getting the same rename, and I'll keep the same names there.

The title and message arguments may be null, and I pass them through unchanged, as now, with no new empty-check. Overload choice is the main risk: the string getters must go to CharSequence overloads and the raw ids to int ones. A test should check that the positive button posts the progress step and the negative one only dismisses.